DefaultValueProvider reads three composition locals held by the classes F0_2, N0_2 and S1, each through an opaque field `a`. A reader cannot tell what any of them is for. The holders should have names that say what each local supplies, so that the default cases can be followed and maintained.

In DefaultValueProvider, case 3 reads the local in F0_2.a and returns a0.m0_2.a. Case 5 reads N0_2.a and returns Boolean.TRUE. Case 7 reads S1.a and returns null, and callers have to cope with that null. Each case assigns the local to a variable, `local`, that is never used. The holder names say nothing about what they contain. I want to rename them after their role: MaterialValueLocal for the Material default, FlagLocal for the boolean, and OptionalValueLocal for the nullable value. Each holder field becomes `local` instead of `a`. Each holder is a public final class with a static d0.d1_2 built from a lambda that returns null, and its doc comment names the case that reads it.

I am keeping each case's return value exactly as it is, including the null in case 7. The change is a rename only, not a change in behaviour. Every other reference to F0_2, N0_2 and S1 in the project has to move to the new names in the same change, and I still need to search for those references. A test should check that cases 3, 5 and 7 return the same values as before.